The voice engine test only checks the recording level and that muted playback writes nothing. It never checks that the playback level meter reads sensibly, or that denoise actually lowers a steady hum in the recorded file. The fake speaker also takes samples instantly, so playback finishes at once and any level read during playback means little. Playback should run at real-time speed for 8 kHz audio. The test should then confirm that the playback meter matches the recording level when muted, and that with denoise on a steady tone is clearly quieter on playback while the recording meter is unaffected.

Today `voiceEngineRecordsWithLevelMeterAndFileLength` records the tone through `VoiceManage` with denoise on and checks that `GetVolume` is between 50 and 100. It then plays the file back with amplification 0, sleeps 500 ms and asserts that `played` stays 0. `ShadowSpeaker.native_write_short` adds up the sample energy and returns right away, so the whole file drains as fast as the writer can push it. Reading `GetVolume` during playback would give a value that depends on timing.

I want the fake speaker to behave like an 8 kHz device, so it sleeps `size / 8` milliseconds per write. Then playback is still running 150 ms after `Start`, and the player's meter reflects a frame that is really being played. I move the record-then-play sequence into a helper that takes the denoise flag and the amplification and returns both levels. That lets me run it twice without copying the setup. The first run has denoise off and amplification 0. Nothing should reach the speaker, but the meter reads the decoded frame before amplification, so the play level should sit within 6 of the record level. Whether the player's `GetVolume` really measures before amplification still needs a look in `VoiceManage`.

The second run has denoise on and amplification 1, and checks that the record level stays above 50 while the play level drops below half of it. That only holds if the noise floor in `Speex` tracks a steady tone. Right now `noiseFloor` uses 0 both as "unset" and as a real floor. A floor of 0 can never rise by multiplying by 1.01, and any silent frame resets the sentinel. So I make the start value -1, test for `noiseFloor < 0`, and add 1 on each rise so the floor can climb from zero.

Edge cases: the sleep in the shadow slows each test by roughly the playback length. The 150 ms read has to fall inside the roughly 500 ms file. `played` is shared across tests, so the muted run has to assert 0 before the second, amplified run.